The league user rankings query still imports Adapter, CustomScalarAdapters, Operation, Query and JsonWriter from the com.apollographql.apollo3 packages, while Adapters already comes from i9. It should take all of them from the same GraphQL runtime as the other query classes, so types match and the module builds consistently.

Right now this query class mixes two sources. Adapters comes from i9, but Adapter, CustomScalarAdapters, Operation and Query come from com.apollographql.apollo3.api, and JsonWriter from com.apollographql.apollo3.api.json. The query types and JSON writer passed in by the runtime probably come from i9 and m9, so the apollo3 types would not match them. The sibling query files, such as the user boxes, default challenge and fetch friends queries, are being moved the same way. So I point each of these imports at i9, and JsonWriter at m9. The app.graphql adapter, Input and LeagueRanking imports stay as they are.

I only move the imports and leave the class body alone. That works only if i9 and m9 offer the same names and signatures, which the other files depend on too. Another option is to add the old apollo3 packages back to the build, but that would keep two runtimes around. A useful test serializes this query's variables and parses a sample response through the i9 runtime. Other files that still import com.apollographql probably need the same look.